The Robolectric test classes for the app each carry private copies of the same helpers. One reads the URL last loaded into a fragment's WebView, and one opens a section's practice-test list by clicking a tab and then a button. PracticeTest, NavigationTest and ServerTest repeat this code. It should live in one shared place so the copies cannot drift apart and each test class stays short.

PracticeTest has a private `loadedUrl` that reads `getLastLoadedUrl()` from the shadow of the `webView1` WebView, and NavigationTest has the same method. PracticeTest's `openTest` clicks the tab and then the button by hand, idling the main looper after each click, before it finds `lv_tests`. ServerTest has its own private `openList` that does the same clicks but runs `executePendingTransactions()` after the button click and returns the `swiperefresh` view. The common base class, AppTest, is the obvious home. So I move `loadedUrl` there along with ServerTest's form of `openList`, and delete the private copies.

In `openTest` I find `lv_tests` inside the view that `openList` returns. This swaps the second looper idle for `executePendingTransactions()`, which is a small change in behaviour. That should be fine, because `waitFor` still polls until the adapter holds more than `position` items, and a looper idle still follows the row click. The `WebView` import is no longer used in PracticeTest. Whether NavigationTest's imports need cleaning still needs a look. To check the refactor, the existing practice, navigation and server tests should keep passing unchanged.